The overseas payment entry point has no test. The packer rules tests check what the packers write, but nothing shows that a payment submitted through the overseas payment implementation is actually handed to the routed packer. Nothing shows that it lands in the outbox as a cheque instruction or that its state is updated afterwards. A regression in that hand-off would go unnoticed, so coverage is wanted for this path.

PackerRulesTest, which extends HostTestSupport, checks what the packers emit in the group header and per transaction. It calls the packers more or less directly. The entry a real caller uses is OverSeaPayImpl.doBiz with a BankPayRequest, and that path is never exercised. That means the routing from the overseas entry to the concrete implementation chosen for the payment is untested. So is the status written back onto the PaymentInfo.

I'll add a test that runs "meta" setup, then builds a PaymentInfo from JSON through Store.MAPPER. It uses the ACC account, country HK and the existing CHECK fragment, so the payment probably routes to the cheque packer. I set a batch seq id and a detail seq id, because the outbox is presumably keyed by batch and each detail needs its own id. Then I call doBiz with a one-element list. Going through the public entry is better than calling the packer again, since the point is the hand-off itself.

The test should pin down two things. The outbox file for BATCH001 must contain a ChqTp of CCHQ, which proves the routed implementation packed it. The payment's status must equal PaymentState.SUBMITED's id. Only new imports are needed.